Video playback code gets the caching proxy from AppApplication in several inconsistent ways: a companion object, an InstanceHolder, a ProxyHolder, or a direct static call. The recommended-tip video should get its proxy through the same single shared access point as every other screen. That keeps the proxy lookup consistent and avoids builds breaking when the old accessors go away.

Right now RecommendTipFragment builds the proxied video URL by calling AppApplication.Companion.getProxy on the application context, then getProxyUrl on the video path. Other callers go through AppApplication.InstanceHolder.INSTANCE, AppApplication.ProxyHolder, or a bare AppApplication.getProxy. The application class is moving to one named holder, ProxyProvider, and this Java call site has to follow. From Java a Kotlin object is reached through its INSTANCE field, so the call here becomes AppApplication.ProxyProvider.INSTANCE.getProxy. Kotlin callers use AppApplication.ProxyProvider.getProxy directly.

Everything else stays the same: the argument is still the application context, the URL prefix and entity.getVideoPath() stay put, and the returned URL is still passed to videoView.setUp. The Kotlin callers suggest getProxy can return null (LabelActivity forces it with !!), and this fragment still dereferences it directly. I need to check the whole project for any remaining Companion, InstanceHolder or ProxyHolder uses. A test or manual check should confirm that this fragment still plays through a proxied URL built from the same base and path.